The custom-setting nudge popup refers to its resources by bare integers, such as 2131951842 and 2131362313, in place of named resource references. These numbers only match the generated resource table of one particular build. Once resources are added, removed or reordered, the numbers can point at the wrong string or view. When that happens, click handling in onClick quietly stops matching, or the wrong text appears. The popup should refer to its strings and view ids by name, so it keeps working across builds and a reader can see which label or button each branch handles.

Right now CustomSettingPopUp passes raw integers in three places. It passes one to context.getString for the option title. It uses literals as the when branches in onClick, which matches v?.id against them. It also builds the Triple for TwoButtonPopUp from literals. As I understand the values, the title is custom_set_label_no. The close branch covers hour_text and closeIcon. The apply branch is custom_setting, and week_close_popup toggles the checkbox. The completion dialog uses daialogleft_btn_remove, label_confirm and obdetail_customsetting_complete. Nothing ties these literals to the R class. Any resource change breaks them without a compile error, and a broken onClick branch is hard to notice because an unmatched id does nothing.

The fix is to import kr.co.draralia.webappalba.m.R and use the R.string and R.id constants in each place. I won't add constants of my own or keep the numbers with comments, because that would leave the same fragility in place. There is one thing to watch with the TwoButtonPopUp Triple. TwoButtonPopUp hides its left button and divider when popupObj.first equals the daialogleft_btn_remove resource. That comparison has to use R.string.daialogleft_btn_remove as well, so that both sides resolve the same way. The companion popups, FreeJobCuponPopUp and FreeJobLReRegLimitPopUp, and DetailJob should be converted in the same pass. I still need to check that each name maps to the resource the number meant in the current build. A mismatch would change behaviour. The null-view case keeps mapping to 0, and 0 still matches no R.id branch.

A test should confirm several things. Tapping hour_text or closeIcon plays the close animation and calls saveWeekPopupTime. Tapping custom_setting fires the tracking event and starts the request. Tapping week_close_popup flips weekCheckBox. The completion dialog should appear with the left button hidden. The title text should also resolve to custom_set_label_no.